The squad-setup code in Mission builds every player unit through one local variable called `dwarf`. That includes archers, rangers, mages and archmages. Anyone reading the formation setup is told each slot holds a dwarf, which is false, and it makes these mission setups harder to check or extend. The variable should get a neutral name that fits any unit the factory builds. Behaviour must not change: the same unit types go into the same formation positions on the same teams, and squads are registered with the player and world in the same way.

In this part of Mission, each branch fetches the squad's formation with `squad.getFormation()`, sets the team to `Team.PLAYER`, and fills a three-by-three grid. It calls factory methods such as `buildDwarf`, `buildArcher`, `buildArchmage`, `buildRanger` and `buildMage`, and stores each result in `formation[x][y]`. The temporary that holds each unit is declared once as `Unit dwarf` in the first branch. The later branches reuse it, the same way they reuse `formation`. Only the third block I'm touching builds nothing but dwarves. The other two mix five unit types through a variable that still says dwarf.

The cause is plain naming drift. The variable was most likely first used for a dwarf, and other unit types were then pushed through it. The code works, but the name is wrong for most of its uses. Someone scanning `formation[1][1] = dwarf` right after `buildRanger` could easily misread the squad makeup. That matters when these hand-written layouts are the only record of what each mission gives the player.

I'll rename the variable to `newUnit` and keep the declared type as `Unit`. The code itself suggests two other fixes. One is a separate variable per unit type. That would break the shared-temporary pattern and add declarations without adding clarity. The other is to drop the temporary and assign the factory result straight into `formation[x][y]`. That is tidier, but it is a bigger edit to every line, and I want a pure rename that is easy to review. A loop or helper would also cut the repetition, since the three blocks are nearly identical. That is a separate refactor, and it risks swapping coordinates, so I'm leaving it out of this change.

The main thing to get exactly right is that every reference changes and nothing else does. The declaration lives in the first branch, and the later branches assign to the same identifier without redeclaring it. So if I miss even one use, or rename the declaration without the rest, compilation fails rather than behaviour shifting quietly. That makes a build a strong check. I also have to keep each coordinate pair the same. The comment about the first formation index matching the first factory coordinate stays, along with `formation[2][0]` receiving the unit built at 2,0, and so on. I'll leave the trailing whitespace after some statements alone so that no noise slips in. If `newUnit` already exists in the enclosing scope the compiler will report it, so that needs a quick look.

No other file needs to change. The variable is local to this method, so nothing outside can depend on its name. The calls that follow, `Player.getInstance().setSquad(squad)`, `World.getInstance().refreshSquadMap()` and, in the third block, `Player.getInstance().clearUnits()`, stay as they are.

A test for this should pin down the outcome, not the name. For each of these mission setups, it should check the unit type at each of the nine formation cells against the factory call for that cell. It should also check that each unit was built for `Team.LEFT` and that the squad's team is `Team.PLAYER`. Such a test would probably catch a slip in a future refactor that collapses the repetition. For this rename, a clean compile plus those checks passing unchanged is enough.